On the My Page screen, when saving the name, age or gender fails, the progress indicator goes away but the field keeps showing the rejected value, and the user is not told why. Also, a later unchanged save can wipe out an earlier recorded data change that is still pending.

Right now the update callback's onFail only calls hideProgress(), so whatever the user typed into nameText, or picked on ageButton or genderButton, stays on screen even though userModel still holds the old value. The user gets no feedback. In the success branch, the non-applied case unconditionally sets pendingAction to NONE. That forgets an earlier successful DATA_CHANGE that has not been acted on yet, which probably affects what happens when the activity finishes.

On failure I plan to put the field back from userModel and then show the server message with showMessageDialog using DialogType.WARRING. For gender I restore both the tag and the text, using getGenderText, so the stored tag and the label stay consistent. Age goes back through String.valueOf. I restore only the view that triggered the request. In the success path I reset to NONE only when pendingAction is not already DATA_CHANGE. A test should fail an age update and check that the old age comes back and a dialog appears. It should also succeed once, then save without a change, and check that DATA_CHANGE survives.